The view-binding classes keep the clickable view in a field whose name is only a long number, such as view2131558636 in D2DServiceDetailFragment_ViewBinding. Nobody reading the binding or the unbind code can tell which view it holds. The field should have a name that says which view it is, with no change in behaviour.

In D2DServiceDetailFragment_ViewBinding, the constructor finds the rl_branches view and stores it in target.rlBranches. It also saves it in a private field named view2131558636 and gives it a DebouncingOnClickListener. Later, unbind() clears that listener through the field and then sets the field to null. The numeric name is unclear, and the only way to learn what it refers to is to trace the assignment. I will rename it to rlBranchesView so it matches the rlBranches target field. OrderServiceTimeDialog_ViewBinding gets the same treatment, with view2131558550 becoming btnDoneView.

The field is private and only used at the save point and in the two statements in unbind(), so a plain rename changes nothing at runtime. The other option would be to drop the field and reach the view through target.rlBranches when unbinding. I don't want that, because unbind() probably nulls target fields earlier, and the saved reference also keeps listener removal separate from the target. A rename only needs a compile check. Existing tests, if there are any, should still show that after unbind() the view has no listener and the field is null.